The topic detail tests look up a hot topic cell in the 所有 page in a single pass. If the hot topics have not been filled yet, the lookup fails with "no hot topic". The hot topics arrive by a request of their own, separate from the trends. The tests should wait for that cell to appear rather than fail on timing.

Right now hotTopic searches page(main, 0)'s view once with findViewsWithText. It keeps only the hits whose id is topic_name_tv and whose text equals the name. From the match it climbs parents until it reaches one with click listeners. If nothing matches, it throws an AssertionError at once. That assumes the hot topics are already there when the trends are. The hot topics are filled by their own request, though, so the check probably races it. The fix is to run the same search inside idleUntil, filter the hits with the same id and text test, and stop once a match exists. Then the parent climb runs from the first hit.

The hits list is reused across polls. findViewsWithText appends to it, and the removeIf drops non-matches each round, so it stays clean. Waiting in the helper covers every caller, which is better than adding waits at each call site. Related tests probably need the same treatment wherever data that comes by a separate request is asserted right after another wait. A test should pin down that tapping the named hot topic still opens its page.